When I create a task on an Exchange account and leave its dates empty, the body and status I entered do not arrive correctly on the server. Editing such a task afterwards has the same problem. The subject gets through, so the task looks saved, but the rest of its fields are wrong or missing. Dateless tasks are common, so this quietly loses data. A task without dates should reach the server with the body and status as entered, both when it is first saved and when it is edited later.

QueuedTransaction flattens a map of fields into a parameters array of alternating keys and values. For each entry it writes the key, then writes the value only if it is a String, Integer, Long or Boolean. The comment there says the readers pair slots strictly by position. A task with no dates probably carries a null for each empty date. A null matches none of the instanceof checks, so the key goes in but no value slot follows. Every later pair then shifts by one, and the reader ends up attaching values such as the body and status to the wrong keys. That fits the symptom: the task is created, but its body and status do not come through.

The same loop appears in two places in QueuedTransaction, and both need the fix. The smallest correct change is to write null into the value slot whenever the value is null, so the key-value alignment holds. I could instead drop null entries altogether, but that would hide the fact that the date is empty, and an edit might then fail to clear a date. Writing an empty string is another option, but a date parser on the reading side might reject it. I still need to check that the readers accept a null value slot and treat it as "no date", and that nothing reads those values assuming they are non-null.

On the test side, PimEwsTest currently ends its task-listing test by adding "Book the venue" and only checks that the subject reaches the server. That check would pass with the misaligned slots, so I am moving that flow into its own test. The new test fills in a subject and a body, sets the status spinner to position 1, and saves with no dates. It then checks the server's stored fields for ">For forty people<" and ">InProgress<".

The test should also cover editing. It refreshes the list, taps the row, opens ViewTaskActivity, and goes on to AddUpdateTaskActivity, where it confirms that "Edit task" is on screen. It then changes the body to "For fifty people", saves, and checks that the server has the new body and still shows InProgress. This pins the fix to both the create path and the update path.